When the charger alarm is armed while the phone is already plugged in, pulling the charger out does not ring the alarm. Only a plug that arrives after arming counts. Users arm it while charging all the time, so an unplug must trigger the alarm either way.

ChargeService only acts on a disconnect while wasCharging is set. Today wasCharging becomes true only when ACTION_POWER_CONNECTED arrives after the receiver is registered. If the charger is already in, no connect event comes, the flag stays false, and the later ACTION_POWER_DISCONNECTED is ignored. The registration call already hands back the sticky ACTION_BATTERY_CHANGED intent. I can read EXTRA_PLUGGED from it and seed wasCharging whenever the value is non-zero. That needs no extra system query and no waiting for a later battery broadcast. The registration runs on each start command, so I also guard it to happen once. Otherwise a repeated start would register a second receiver that onDestroy never unregisters, and it would also reset the flag. A null sticky intent means not charging.

The test puts a sticky battery-changed broadcast with BATTERY_PLUGGED_AC in place, starts ChargeService, and clears the started services. It then sends a disconnect and checks that the next started service is MyService.